The cost-object batch import plugin is hard to read because many local variables have misleading names. The organisation and profit-centre lookups reuse names that suggest materials, the WBS lookup uses project names, and the three order-view permission flags are named as if they mean "limited" when true actually means "can view". Maintainers misread this logic easily. The names should say what each variable holds, in this plugin and in the related cost-object import and validator classes. Import behaviour, messages and lookups must stay exactly as they are.

Right now the batch import plugin reads the "org" cell into a map called matMap and builds the bos_org lookup from a list called matFilters. It does this in two places: the rule lookup in the validation pass and the save pass. The profit-centre lookup also reuses matFilters, and the WBS lookup reads "wbs" into proMap and proFilters. These names look copied from the material and project lookups. They tell a reader nothing about which base data is being queried, so I am renaming them to orgMap/orgFilters, profitCenterFilters and wbsMap/wbsFilters.

The order-permission flags mislead more than the others. isLimit, isWLimit and isPLimit all start true, and each becomes false only when MetadataServiceHelper.getDataEntityType throws for pom_mftorder_f7, om_mftorder_f7 or prop_mftorder_f7. Later, a flag being true is what allows that view to be queried in the exists check. So true means the user can view the entity, and the "Limit" names read the opposite way. I am renaming them to canViewPom, canViewOm and canViewProp so that the guard "all three false means fail with the no-permission message" and the short-circuit chain of exists calls read correctly. I am keeping the boxed Boolean type and the order of the three checks. The chain still queries a later view only when the earlier ones find no match, and the comment above it stays accurate.

Some smaller names are tidied as well. The catch block's Throwable goes from e1 to e, since no other e is in scope there. In getCostCenter the number filter is called acctFilter, which suggests an account, so it becomes numberFilter. In getCostAccount the map is called ccMap even though it holds the "costaccount" cell, so it becomes costAccountMap. There, acctFilter does fit, so I leave it. In getCostCenter, ccMap does fit, so I leave that too.

I am not extracting a helper for the repeated "number + status C + enable" lookup. The code suggests one, because the same three filters are built for bos_org, bd_wbs and bd_profitcenter. But the org block appears twice with different logging around it, and the field lists passed to loadSingleFromCache differ. Merging them would move this past a pure rename, and the goal is changes that are easy to review and change no behaviour. The single-row CostObjectImportPlugin gets the same canView* renames so that both import paths use one vocabulary. In that class and in the rule-save validator, some casts on JSONUtils.cast and getVariables().get results are also no longer needed and can go. The validator's enabeDataEntity becomes sameKeyEntity and its dynamicObject becomes item, to match the name used elsewhere. In the op validator, the calc-dimension loop gets clearer names, and the "CP" literal is replaced with the existing enum value. That enum value probably equals "CP", but I still need to confirm this before relying on it.

Edge cases are mostly about not changing anything by accident. Every message key and text, such as "WBS号不存在或不可用。" and the no-permission message, must stay identical. Each renamed variable has to be replaced at every use, because a missed rename may still compile if an old name lives in an outer scope. I will check that no orgMap or wbsMap shadows anything in the enclosing loop.

For tests, the behaviour worth pinning down is what these names describe. An org number that resolves to an enabled, status-C bos_org row should feed its id into the rule lookup, and an unknown org should fall back to 0L. A WBS-type bill with an unknown WBS should fail with the WBS message. When all three order views throw on metadata load, the bill should fail with the permission message. When only some views throw, only the accessible views should be queried, in order. Existing import tests should pass unchanged.